The theme colour constants and the default sky palette use lowerCamelCase names, unlike the usual Kotlin convention of PascalCase for top-level constant-like values. Rename them (MuyTenue, NeonCian, Tenue, Vacio, DefaultSky) so they follow that convention. The app must still build and draw exactly the same colours and default sky.

Today this file imports muyTenue, neonCian, tenue and vacio from the theme package and uses them throughout the composables. When no forecast exists yet, it falls back to defaultSky for the palette. The theme declarations are being renamed to PascalCase, and so is the default sky palette, so these references would stop compiling. The background composable's default parameter also points at defaultSky, so it needs the new name as well.

For the colours, I could rewrite every use site in this file, but there are probably many. Importing each renamed constant with an alias keeps the local names, so only the import block changes and the rest of the file stays as it is. DefaultSky is used only once here, in the fallback after the elvis operator, so I reference it directly. Other files that import the old names still need a look. The check is simply that the project compiles and that the screen without a forecast still shows the same default sky and colours.